The push library's interface has changed and the ranged-location manager no longer fits it. Every push callback now delivers a result together with an error. Read calls return a response object with the ring list nested inside it, not a bare array. Whether a location is the current one is now asked through a call rather than read as a property. The manager has to be brought in line with this. Deleting rings should report success when no error comes back, and reading rings should again produce the right range settings and ranged locations from the new response shape.

Today the two delete paths, deleteRangedLocation and deleteRangedLocations, branch on the first callback argument as if it were a boolean success flag. The three read paths pass the raw ringArray straight to RangeSetting.deserializeArray or RangedLocationSerializer.deserializeArray. The rangedLocationId extension reads isCurrentLocation as a property. Under the updated push API all three assumptions break. Callbacks now carry a payload plus an error, reads return an object whose rings sit under the "rangedLocations" key, and isCurrentLocation is a function.

For the deletes I will treat a null error as success. The first argument is probably no longer a plain boolean, so the error is the dependable signal. That also matches how the feature manager now decides to retry. For the reads I want to pull the array out of the response with the arrayForKey extension and keep the existing let / elvis shape. A missing key then falls through to the same branch as a null response. The alternative would be to deserialize the whole object, but the serializers expect an array, and unwrapping at the call site keeps them unchanged.

There is an edge case here. A response that arrives without error but has no "rangedLocations" array now reports an empty list with a null error. In refreshRangedLocations that counts as a failed read, so the cached rings stay in place rather than being cleared. The comments about a null ring array yielding an empty list plus the error still describe the null-response path, but they probably deserve a look. The isCurrentLocation change is a plain call-site fix, and the deviceId-or-identifier fallback keeps its logic.

Other callers of PushManager elsewhere in the project need the same two-argument callbacks, and the remaining unseen callers still need checking. Tests should pin down several things. A delete with a null error reports true, and one with a non-null error reports false. A response object containing a "rangedLocations" array deserializes into the expected entries. An object lacking that key yields an empty list. A null response yields an empty list with the error. refreshRangedLocations leaves the cache untouched when the key is absent. rangedLocationId returns the device id for the current location when one exists, and the identifier otherwise.